The news entity classes mark their JSON field names with an annotation imported from com.b.a.a, whose name is unclear. Switch them to Gson's standard serialized-name annotation so the mappings to keys like "showapi_res_code" are readable and parse correctly with the Gson library.

Today ChannelInfo maps resultCode, resultError and resultBody to "showapi_res_code", "showapi_res_error" and "showapi_res_body" through @c(a = ...) imported from com.b.a.a.c. The nested ChannelBody maps code to "ret_code" the same way. Nobody reading the class can tell what that annotation is. Whether it is the same type Gson looks for at runtime probably depends on the build, and that needs a check. Gson's SerializedName takes the key as its value, so the swap is one to one. The JSON key strings stay exactly as they are.

I could change only this class, but NewsInfo and GirlInfo use the same import. GirlInfo has twenty numeric-keyed slots, "0" to "19". All three should move together, and any remaining references to com.b.a.a still need a search. The build needs Gson declared as a dependency. A test should deserialize a sample ChannelInfo response and assert that resultCode, resultBody and ChannelBody.code are filled from the underscored keys.